The board-to-play-screen listener interface has method names that describe drawing, animation and sound commands, such as setColor, setAlpha, drawTile, hide and stop. In fact these methods report game events: score and time added, combos, cells removed, monsters killed, the end of the intro, and finish checks. Reading the play screen or the board stage is confusing, because a call like setColor really adds time. Several comments also point at a method called "R" or at a fixed line number. The names and comments should say what actually happens, and behaviour must stay the same.

The play screen builds its board view and gives it an anonymous BoardListener.BoardView. Each callback forwards to a screen method. setSoundEnabled calls onMoveUsed, setColor calls addTime but only when mission.time is above zero, animateTo calls addScore, setAlpha calls onCombo, and hide calls setFinishState. start calls onMissionCheck, stop calls checkFinishState, and clearScreen calls onLevelEnd. The interface groups these under "Drawing", "Animation & Effects", "Sound" and "Lifecycle", and its doc says they are drawing and sound commands sent to a renderer. None of that is true. The game stage calls setColor with a position and a time bonus of 1, 2 or 3, and setAlpha with a combo number. The parameter names red, green, blue, alpha and frames hide what the values are.

The cause is the naming and nothing else. The wiring itself is right, so my plan is to rename every method of the nested interface after the event it reports. Each name should match the screen handler it feeds or what the stage is doing when it calls it: scoreAdded, timeAdded, comboShown, cellRemoved, monsterKilled, chainBroken, giftCollected, popupDone, coinCollected, moveUsed, introFinished, finished, refreshFailed and autoMovePlayed. I also want to regroup the interface into cells, score/time/effects, moves and states, rename the parameters (score, time, combo, kind, boostered), and rewrite the interface doc to say it reports play events to the play screen. I considered keeping the old names and adding comments to each one. I reject that, because every call site in the game stage would still read as a rendering call. Names like setColor and setPosition also look like scene2d Actor methods, which makes them easy to misread in a class that extends Group.

This is a pure rename, so the bodies stay exactly as they are. The mission.time guard stays inside the time callback. coinCollected keeps forwarding to onBoardTouch, giftCollected to onCellTap, and chainBroken to onBoardItem. I am only renaming the callbacks here, not re-examining how each one routes. The @Override annotations on the anonymous class help me: if any name is missed on either side, the build fails instead of a callback silently going unused.

Every caller has to change together with the interface. That covers the game stage's praise branches, showScore, the monster-kill path, the highlight-icon path and the chain path, plus any other places that call or implement BoardView. Those other places still need a search across the project before I call this done.

While I am in this file, I want to fix the stale comments. The class doc and the docs for addScore, addTime and checkFinishState talk about "R" as the place where the finish popups wait, where displayedScore catches up, and where the time bar follows timeLeft. That is the per-frame act method, so the comments should say act. The score catch-up comment refers to "Line 189", which is a fragile pointer. It should say "the check below" for the clamp that keeps the shown score from passing targetScore.

For tests, the main thing to pin down is that behaviour does not change. The project has to compile with the renamed interface. A recording listener attached to the board stage should show that a praise of 0, 1 or 2 produces timeAdded with 1, 2 or 3 outside Puzzle mode, and comboShown with the same number. It should also show that showScore produces scoreAdded with the score. On the screen side, timeAdded must still change timeLeft only when the mission has a time limit, and finished must still lead to checkFinishState.